The code that asks the TV input manager about connected controllers passes bare numbers: 1, 2, 4 and 5 to `getGameControllers` and `hasInputDeviceConnected`, and compares the device type in `onInputDeviceChanged` against 2 and 4. The same numbers appear across the play fragments, the cloud play fragment, the view model and the game module, and the comments refer to "type 5" or "type-2 list". Readers cannot tell which number means remote, gamepad or joystick. The controller-type arguments should read by meaning, and behaviour must not change at all.

Every controller query currently hard-codes an integer. `onLoadingTipsResult` calls `getGameControllers(4)` to count the controllers that switch the loading text to the launch message at 80 percent. `showEnterTips` and `checkVirtualController` call `hasInputDeviceConnected(5)` to decide on the right-stick mouse tip and the QR dialog. The game module uses 1, 2, 4 and 5 for its size and connect checks. The view model compares the device-change type against 2 or 4. The meaning of each number exists only in scattered comments, so a typo such as 4 instead of 5 would compile and quietly change which devices count.

I plan to give each value a name on `ITVInputManager`, since that interface already defines the calls these values go to: remote for 1, gamepad for 2, joystick for 4 and any-gamepad for 5. I will replace every literal with the matching constant. An enum would be cleaner, but the SDK methods take an int, so an enum would need conversions at every call site for no gain. Constants on the interface keep the call sites unchanged apart from the argument. Each constant must keep the exact value of the literal it replaces, so every check gives the same result as before. I will not claim anything about how the SDK combines these types internally.

I will update the field comment for `nMFGamepadConnectedCount` to name the joystick type. The comment above the right-stick tip still says "type 5" and probably deserves the same treatment. The view model's disconnect branch compares `keyCode` against the type constants too, so it belongs in this change. Other callers elsewhere in the project still need a check for leftover literals. A test should pin down each constant's numeric value and confirm that the counts and connected flags match the old results for the same mocked manager.